The calendar popup in ShouyintaiOrderStaResultActivity is built with the bare numbers -1 and -2 for its width and height. Readers need a comment to decode them. The call should state full-width, wrap-content sizing by name so it is self-explanatory, with no change in behaviour.

Right now calendarPopup is created with new PopupWindow(view, -1, -2, true). A comment above the call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and that true makes the popup focusable. The values are correct, but magic numbers like these are easy to misread or swap. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so the popup's size and the later setTouchable, setOutsideTouchable and setFocusable calls behave exactly as before. The only other change in this file is importing android.view.ViewGroup.

ScanCashOrderStaResultActivity builds its calendar popup the same way, so I'll make the same substitution there to keep the two screens consistent. This is a readability change, so there is no new behaviour to test. A quick manual check that the popup still opens full-width and closes on an outside touch is enough. The now-redundant explanation of -1 and -2 in the comment can probably be trimmed later.